The settings activity is supposed to open a nested preference screen in a fresh fragment when the user taps it. Today it implements an unclearly named interface (b_2.f_2) with a method u and reads the screen's key through a field r. None of these are the documented androidx.preference contract, so the library may never call it and nested screens may not open. It should use the library's public nested-screen callback and key accessor. Tapping a nested screen should still show it, with Back returning to the previous screen.

Right now SettingsActivity implements androidx.preference.b_2.f_2 and overrides a void method u(PreferenceScreen). It builds a new SettingsFragment with PREFERENCE_ROOT set to pref.r, replaces R.id.settings_container with that tag, and then sets the back stack itself. It checks mAllowAddToBackStack, throws if that is false, sets mAddToBackStack and mName, and commits. The navigation logic is sound, but it hangs off names that are not the public API. Those are the wrong hook for the library to find. I want the class to implement PreferenceFragmentCompat.OnPreferenceStartScreenCallback, so the method becomes onPreferenceStartScreen(caller, pref) and returns a boolean.

I return true after committing so the caller knows the event was handled. Every use of pref.r becomes pref.getKey(), so one key still serves as root argument, fragment tag and back-stack name. I keep the transaction body and the hand-rolled back-stack handling as they are, to keep this step about the API surface. The class comment should name the new callback instead of u. One edge case is a nested screen with no key. getKey() would then be null, giving a null root, tag and back-stack name. I should check that the nested screens in pref.xml all carry keys.

This belongs to a wider move onto the public preference API. MainActivity now calls PreferenceManager.getDefaultSharedPreferencesName. SettingsFragment now overrides onCreatePreferences and uses mPreferenceManager, mNoCommit, mEditor and PreferenceInflater. The rest has to compile together. A test should tap a nested screen and assert a SettingsFragment sits in settings_container. Its tag and PREFERENCE_ROOT argument should equal the screen key, and a back-stack entry should carry that name. The callback should return true, and pressing Back should restore the parent screen.